The reading-note section's flow content (the note, the tag action and the two action buttons, spaced 8 on both axes) needs a FlowRow on class `hz0`, reachable as `b`, because the compiled code calls it there. That entry does not exist yet. Without it the items cannot be laid out as a wrapping row that honours the requested gaps, so the section cannot render as designed.

Today `hz0` holds only the abstract `f` and the static `x`, which hands back the modifier through `NodeLayout.modifier`. There is no FlowRow entry, and the caller reaches the flow layout through `LayoutNodes.flowLayout`. I'll add a static `b` that takes the full FlowRow signature: modifier, both arrangements, item alignment, max items per row, max lines, content, composer, changed and defaults. I'll also point that caller at it. Putting it on `hz0` next to `x` keeps to the pattern the class already follows.

The body opens a replace group keyed 1098475987 and closes it at the end, so the groups stay balanced. It reads the horizontal gap from the horizontal arrangement when that is a `SpacedArrangement`, otherwise 0. It reads the vertical gap the same way, unless defaults bit 4 is set, in which case it uses 0. Bit 1 drops the modifier to null. It builds a `FlowLayoutMeasurePolicy` from the two gaps, emits a node through `NodeLayout.emit`, and fills it with `Buttons.content`.

Item alignment and the row and line limits are accepted but not applied; I'm leaving that as a known gap. The caller passes defaults 57, which leaves bit 4 clear, so the vertical 8 is kept. Its `ru(8.0f, …)` arrangements are probably `SpacedArrangement`s, but I still need to confirm that. A test should check three things: children wrap once the next one would pass the width, gaps are 8 on both axes, and setting bit 4 zeroes the vertical gap.